AspectRatioImageTarget should resize its ImageView to fit the loaded image's aspect ratio. Right now it refers to Glide through short, unclear class and method names instead of Glide's public target API. It probably doesn't build against the library, or never receives the resource-ready callback. It should be written against Glide's standard image-view target API, like the other image targets.

Today the class extends com.bumptech.glide.f.b.d_2 and overrides a(b_2, d_2). That method gets the view through a_(), sets the layout params' width and height from the resource's intrinsic size, and then calls super.a. Those names are unclear and don't look like Glide's public types. The real base is probably GlideDrawableImageViewTarget, with onResourceReady(GlideDrawable, GlideAnimation) as the hook and getView() as the accessor. I'll switch to those names. The @Override annotation then makes the compiler confirm the signature really matches the library's. I'm keeping the drawable-based target rather than a bitmap target, because callers probably load without asBitmap(), and a bitmap target would change the type of resource the method receives.

The body stays as it is. Layout params are set before the super call, so the view is sized before the drawable lands. The width and height math in the middle is unchanged, but I still need to check how it handles a zero or negative intrinsic size. RetryImageTarget needs the same move to onLoadStarted, onLoadFailed, onResourceReady and getRequest().begin(). DynamicCommentHolder's builder chain also needs asBitmap, placeholder, dontAnimate and error. A test should load an image of known dimensions and check three things: the resulting layout params, that the drawable is set, and that the override actually runs.